Tapping a 淘社通知 (community notice) in the message list opens it in a separate screen. That screen takes the notice's Id and the user id and renders the notice itself, instead of showing the notice page the server already serves as H5. Notices should open in the app's regular web page screen, loading the server's system-message page for that notice and user, with the notice title in the header.

Right now onItemClick in MessageTwoActivity builds an Intent for WebPagerActivity1. It passes the notice "Id" as msg1, getMyApplication().getUserId_2() as msg2 and the "Title" as msg3, so WebPagerActivity1 has to assemble the content itself. The server already offers the notice as a page at /App/SystemMessage, taking id and userInfoId. So I want to reuse the general WebPagerActivity. I build the full URL from GetDataConfing.ipu plus that path and both query parameters, send it as msg1, and send the title as msg2. That matches how WebPagerActivity probably reads its extras (URL, then title), but I still need to check its extra names against that order.

I could keep WebPagerActivity1 and only change what it loads inside. But that keeps a one-off screen alive for something the shared web view already does. Once this caller goes, I need to check whether anything else still starts WebPagerActivity1 before deciding if it can go, and update the import. Edge cases: getStringNoNull can give an empty Id, which would produce "id=" with no value, and a null user id would be joined in as text. A test should check that tapping an item starts WebPagerActivity with the exact URL in msg1 and the title in msg2.